BaseFragment carries three thin aliases: getTagValue and getTextByTag, which only call getValueFromDocument, and toDocument, which only calls parseXml. Fragments use these names inconsistently for the same operations, which makes the XML-handling code harder to read and search. Every fragment should use one name per operation, and the redundant aliases should go away.

Today PersonalInfoFragment parses the customer-info response with toDocument and reads display_dob_field, display_optin_field, display_newsletter_field and consent_box through getTextByTag. Both are one-line pass-throughs in BaseFragment, to parseXml and getValueFromDocument. OrderHistoryFragment, CheckoutAddressFragment, CustomizationFragment, OrderReviewFragment and ProductListFragment use the same aliases or getTagValue, while some already call parseXml directly. So one call goes by up to three names. I keep parseXml and getValueFromDocument as the canonical methods because they hold the real behaviour. The aliases are the thin layer, and removing the wrappers is less churn than pushing every caller onto an alias.

Because the aliases delegate with unchanged arguments, each swap keeps the same behaviour. The comparisons with "1", the empty-string checks and the parseInt calls still get the same strings. Once all callers are switched, I delete getTagValue, getTextByTag and toDocument from BaseFragment. Any other subclass that still calls them will fail to compile, so a full build is the check that none remain. There is no new logic to test. The existing behaviour should still hold, for example the dob, optin and newsletter flags being true only when the value is "1".